The message classes built on `protobuf.GeneratedMessageLite`, `FilterRequest` among them, call base-class members through one-letter names like `B()`, `x()`, `r(...)`, `y()`, `a()`, `f(...)`, `k(...)`, `u(...)`, `j` and `k`. Nobody can tell from a call site whether it builds a list, freezes the default instance, copies a list or parses an unknown tag, so every review means digging into the base class. We want these members referred to by names that say what they do, consistently across all message classes. Behaviour must not change: encoding, parsing, size caching and builders all stay as they are.

`FilterRequest` works like the other lite messages. It keeps a `bitField` of presence bits. Its `tags` list starts out as the shared empty list from `B()`. The static block builds `DEFAULT_INSTANCE` and calls `x()` on it. The overridden `a()` computes the encoded size and caches it in the inherited int `k`, where -1 means not yet computed. It adds the size of the inherited unknown-field set `j` to the total. The overridden `f(CodedOutputStream)` writes each field whose presence bit is set, then writes `j`. The overridden `k(MethodToInvoke, Object, Object)` is the dispatch method that parses, merges and builds, and its parse loop hands tags it doesn't recognise to `u(a2, zVar)`. Every path that appends to `tags` first checks `isModifiable()` and swaps in `r(tags)` when the list is frozen.

Nothing here is broken at runtime. The problem is that the names say nothing, and one of them collides. `k` is both the cached-size field and the dispatch method, so it takes real effort to see that `this.k = total` has nothing to do with `k(s0Var, ...)`. The readable names already exist in the protobuf-lite vocabulary: `emptyProtobufList`, `makeImmutable`, `mutableCopy`, `toBuilder`, `getSerializedSize`, `writeTo`, `dynamicMethod`, `parseUnknownField`, `memoizedSerializedSize` and `unknownFields`. Using them makes each call site read as what it does.

One option is to leave the short names and add comments or thin delegating wrappers in each message. That would double the surface and leave the `@Override` methods still named `a`, `f` and `k`. Those overrides have to match the base class signatures exactly, so the real fix is renaming the base members and every subclass in the same pass. That is why `Document`, `ModeMessage` and `ItemList` take the identical renames. They also pick up `parseFrom` in place of `m`/`o`, `mergeVarintField` in place of `s`, and `getParserForType` in place of `w`. I still need to confirm that the base class declares every one of these under the new name and visibility. Otherwise the `@Override` annotations and the unqualified calls like `emptyProtobufList()` will fail to compile. I also need to sweep every other subclass and caller, since any straggler using the old names breaks the build.

Some names I leave alone on purpose. `protobuf.Builder.h(arrayList, tags)` in `addAllTags` keeps its name, and the local names like `d0Var`, `zVar` and `s0Var` stay too. Renaming those is separate work. The comment on the tag-append path still describes `r(tags)` and `tags.d()`, so it goes stale. That deserves a follow-up, but it doesn't affect compilation or behaviour.

The edge cases are mostly about keeping semantics identical. The size cache must keep -1 as its sentinel and keep returning the stored value unchanged on later calls. `unknownFields` must be counted in `getSerializedSize` and emitted in `writeTo`, just as `j` was. A repeated field 1 must still merge through `range.toBuilder()` and not simply overwrite the old value. Tag appends must still copy a frozen list before adding, so the default instance's immutable empty list is never mutated.

A test should round-trip a `FilterRequest` with `range`, several `tags`, `name` and `offset` set. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that calling it twice returns the same value. A parse test should feed field 1 twice and check that the ranges merge. It should also include an unrecognised tag and check that the tag survives re-serialization. Finally, `newBuilder()` on the default instance must leave `DEFAULT_INSTANCE.tags` empty after `addAllTags`.